When the zip-batch panel fails during construction, the error report is triggered right away, before the caller has put the panel on screen, so the user gets no usable report of the failure. The report should appear once the panel is actually displayed. Also, at the end of a run the progress bar is set to a fixed 100, which looks wrong when its maximum is something else; it should show as full.

Today the ZipLotActesJPanel constructor catches any exception, adds an Erreur to erreurs and calls onErreur() straight away. The caller only installs the panel after the constructor returns, so onErreur() runs against a panel that has no parent and is not showing, and the report is probably lost or misplaced. My plan is to keep recording the error but only set a flag, erreurInit, in the catch. Then I override addNotify(), which runs when the panel joins a displayable hierarchy. After calling super, if the flag is set I clear it and queue onErreur() with SwingUtilities.invokeLater, so it runs after the install finishes. Clearing the flag matters because addNotify can run again if the panel is removed and added back, and the report should appear only once.

Separately, the end-of-run code calls jProgressBar.setValue(100). That only fills the bar if the maximum is 100, so I set the value to jProgressBar.getMaximum() instead. A test should force the constructor to fail and check that onErreur runs only after the panel is added, and only once.